The series cover address is spelled out by hand in many screens, including the detail page, the home page and both ranking lists. Any change to the thumbnail route means editing every copy, and copies can drift apart. There should be one shared way to get a series' cover address.

Today each screen formats the cover address itself as a host followed by api/v1/series/{id}/thumbnail. In ComicDetailActivity, loadHotThumbnail and loadRecommendThumbnail use ComicApi.mediaUrl as the host. The home page fragment and the two ranking activities use ComicApi.baseUrl instead. Because the path is repeated everywhere, a change to it could miss one screen and leave broken covers there.

I'm adding a single builder on ComicApi. It takes the series id and a host parameter that defaults to baseUrl, next to the existing pageUrl helper. Keeping a host parameter means the detail page can still pass mediaUrl and keep exactly its current host. I don't assume mediaUrl and baseUrl are interchangeable, so merging the two hosts is left for later. All the call sites then switch to the builder. A test should check that the builder returns the same string the inline templates produce for both hosts, and that the default is baseUrl.